The private-products adapter, which shows a merchant's private goods with rules for who may see the image and the price, loads product photos through a helper in the cashier package. That helper's methods have short names whose meaning is unclear, such as `g.i` and `g.l`. Neighbouring adapters in the mine and home modules use the same helper or the cashier `ImageLoader2`. Image loading in these list adapters should go through the base library's shared image utility instead. The goal is readable code and no reliance on the cashier package just to show a picture. What users see must not change.

Today `convert` branches on `getPrivateProductPermission()`. For 0 (nothing visible), it calls `g.i(mContext, view, photo, 18, 1)` and masks the price as "¥**.**". For 1 (price hidden), it calls `g.l(mContext, view, photo, 6)` with the same masked price. For any other value, it calls `g.l` with 6 and shows "¥" plus the display price. The call sites tell me nothing about what `g.i` or `g.l` do, or what the `18, 1` pair means. That is the real problem: nobody can read the adapter and know how the image ends up looking.

I'll call the base library's `ImageUtil` instead. `g.i` maps to `loadRoundedImage` and `g.l` maps to `loadRound`. Every argument stays exactly as it is, including the unexplained `18, 1`, so the rendered result should not move. The cashier package also offers `ImageLoader2` with readable names, and other adapters use it. I won't switch to it, because it keeps the dependency I'm trying to drop. The permission branches, the span text and the visibility toggles for `tv_apply` and `tage_privacy` stay untouched.

The same substitution has to happen in every adapter that uses these helpers. In `PrivateAdapter`, `bindPrivateProduct` has identical permission branches, and its logo goes through `load`. `PrivateProductAdapter` loads a logo and four shop pictures. `RankProductAdapter_v5` and `MarketAdapter` use `ImageLoader2.loadRoundedImage` and `loadLogo`. I still need to confirm that `ImageUtil` has overloads whose parameter types fit. `helper.getView` returns a generic type, so the target type is inferred from the parameter. I also need to check that null or empty photo URLs behave as they did before, since the helpers may differ there.

A test should drive `convert` for permission 0, 1 and another value, such as 2. For 0, it should check that the rounded-image call receives 18 and 1. For the other two cases, it should check that the round call receives 6. It should also pin the price text and the visibility of `tv_apply` and `tage_privacy` for each case, so that moving to `ImageUtil` cannot quietly change what appears on screen.